When a server time request is retried or re-attempted with a different mode while an earlier response is still in flight, the earlier response is handled according to the newer mode. Each response should be dispatched by the mode its own request was sent with, so results reach the right handler.

Right now attempt(n) writes n into the task field operation and then sends a request based on it. The callback built in createReceiver reads operation inside onSuccess when the response arrives. That means if attempt is called again with another value before the first response returns, the first response's onSuccess switches on the new value. It could then call sendServerTime for a request made in the other mode, or fall through for a value other than 0 and 1. The cause is that the receiver reads shared mutable state late rather than when it is created.

I intend to capture operation into a final local when createReceiver runs and switch on that local in onSuccess. This probably assumes createReceiver is called per request, right after operation is set. I still need to check that in the base class. I'll update both comments. A test should start a mode-0 attempt, then a mode-1 attempt, deliver the first response, and check that it goes to the mode-0 handler.